The order handler contract declares its return types with short, unclear RxJava type names (`ai`, `z`), so readers cannot tell which stream type `prepareOrder` and `prepareOrderFlow` return. I want these signatures to use the standard RxJava names (`Observable` and `Single`). The behaviour should stay exactly the same.

Right now `OrderHandler` imports `io.reactivex.ai` and `io.reactivex.z`. `prepareOrder(boolean autoSave)` returns `z<Boolean>` and `prepareOrderFlow` returns `ai<Boolean>`. The implementations make the mapping clear. `ai` is built from an emitter that calls `onSuccess` or `onError`, so it is `Single`. The `z` result is produced by calling `.o()` on a single-valued refresh, so it is probably `Observable`. I'll rename only the types: `ai` → `Single`, `z` → `Observable`, and in the lambdas `ak` → `SingleEmitter`, `am` → `SingleOnSubscribe`, `ao` → `SingleSource`. I'll leave the short operator names like `.a`, `.b` and `.o` alone, because renaming them is a separate and riskier step.

Since every handler overrides this interface, `BaseOrderHandler`, `DefaultOrderHandler`, `IdOrderHandler` and `FastFoodOrderHandler` must change in step or `@Override` breaks. I'm applying the same mapping in the other interfaces and presenters that use these names, plus `q` → `Maybe`. I still need to check that no file also imports `java.util.Observable`.

Tests should confirm behaviour is unchanged:
- `DefaultOrderHandler` emits an error on subscribe for an empty `orderNo`.
- `IdOrderHandler` errors for `orderId <= 0`.